Across the app, the scrolling notice banner code stores its text view in a local named `temp`. The name says nothing about what the variable holds, which makes these marquee setup blocks harder to read and maintain. Give the variable a descriptive name everywhere, with no change in behavior.

In MyCodeActivity the notice bar's text view is fetched with `findViewById(R.id.notice_text)` into a local called `temp`. It is then set up as a marquee: MARQUEE ellipsize, single line, selected, focusable and focusable in touch mode, and a repeat limit of -1. The calls themselves are correct. The only issue is that `temp` hides what the object is. The same block with the same name appears in InviteFragment, MembershipActivity, MzTxActivity, IndexFragment and RankListActivity, so I'll rename it to `noticeText` in all of them to keep them consistent.

This is a pure rename of a local variable. The call order, arguments, `final` modifiers and comments all stay as they are. I could pull the repeated setup into a shared helper, but that is a larger refactor than I want here. Nothing observable changes, so there is no new behavior to test. I just need the build to compile and each marquee to keep scrolling as before.